The Epoxy model builders use scattered id setter names: idWithText, idWithNumbers, withId and idFromNumbers. Callers have to remember a different name for each model. I want every builder and model to expose one overloaded id(...) setter that takes text or numbers, so the call sites stay uniform and readable.

OrderDetailsStatusViewModel_ currently implements two overrides from OrderDetailsStatusViewModelBuilder, idWithText(CharSequence) and idWithNumbers(Number...). They delegate to idWithTextImpl and idWithNumbersImpl and return the builder interface type. I'll rename both to id, which keeps them distinct by overload since the parameter types differ. I'll also make the return type covariant, OrderDetailsStatusViewModel_, so chaining off the concrete model keeps its concrete type. Java allows a covariant return on an override, so the builder interface can still declare the builder type. The interface is renamed at the same time, so the @Override annotations still line up.

The same rename applies across the other models and builders: EmptyViewModel_, ProgressViewModel_, InfoHintViewModel_, the button models, ChecklistsEpoxyViewModelBuilder's withId, and RadioEditTextModel_'s idFromNumbers. Some id overloads may now clash with, or overload, the id(...) methods already on EpoxyModel. That needs checking for ambiguity, especially when a varargs call passes a single argument. Kotlin call sites that use the old names probably need updating too. A compile of the module plus a test that chains id("x") and id(1, 2) would settle both points.